The loading indicator file imports Color, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Unit from short packages such as graphics, runtime and lang. Those packages do not match the real Compose and Kotlin libraries, so the file does not resolve against them. It should compile against the actual libraries.

AppLoadingIndicatorKt already takes its Modifier from androidx.compose.ui and its theme from app.theme2. Every other import points at a package that does not match the real libraries. Color comes from graphics. The composer types come from runtime. Unit comes from lang. The class names themselves are correct, so only the package prefixes need fixing. The right targets are androidx.compose.ui.graphics.Color, androidx.compose.runtime for the four runtime types, and kotlin.Unit.

The AppLoadingIndicator signature and body stay as they are. The trackColor parameter remains a long, which fits Compose packing Color into a long. Sibling files in the project probably carry the same kind of short package names and need the same treatment, and I still need to check each of them. Some entries there, such as F.N0_2, F.p_2 and h0.S1_2, have no clear library target, so I would leave those alone rather than guess. The main check is that this file compiles against Compose and the Kotlin stdlib.